Member rows in the organization selection list load their avatars through a chain of calls with unclear single-letter names, which makes the code hard to read or change. Avatars should go through the project's standard image-loading API, looking the same: circular, with the default head icon as placeholder and error image.

Right now `MemberItem`'s holder `bind` calls `com.pridano.edu.admin.e.d_2.a(context)` and then chains `a(member.avatar)`, `b(...)`, `a(...)`, `c()` and `a(avatar)`. From how it is used, the first `a` takes the URL, the two drawable calls both pass `R.drawable.icon_head_address`, `c()` gives the round crop and the last `a` targets the `ImageView`. Because the names carry no meaning, the call itself does not say which drawable call is the placeholder and which is the error image. I am rewriting it as the generated Glide chain: `with`, `load`, `error`, `placeholder`, `circleCrop`, `into`. Both drawable slots use the same icon, so their order has no visible effect.

I am keeping the fully qualified call so this file's imports stay untouched, which matches the `IMOrganizationAdapter` call. The same rewrite is happening in `IMOrganizationAdapter`, `StandardHolder`, `AttendanceCalendarFragment` and `OrgFrameworkAdapter`. Any other callers of the old helper probably still need a look.

A test should pin down three things. A member with a null or failing avatar URL shows the circular head icon. A valid URL loads a circle-cropped image. A recycled row shows the new member's avatar.